The shared test helper for Robolectric tests is named `LogsTestApp`, but it does more than logging. It starts the fake backend and waits on the main thread. The name misleads anyone reading or writing tests. The helper should carry a name that matches its general test-support role, and every test should use that name.

Every Robolectric test in the suite starts its fake backend in a `@Before` method through `LogsTestApp.startBackend()` and stops it in `@After`. Some tests, such as HomeActivityTest and VideoPlaybackFragmentTest, also poll with `LogsTestApp.awaitOnMain`. The object in `com.cyvobex.ott.app_core` has become a general support utility, so a name about logs points people the wrong way. I'm renaming it to `AppTestSupport` in the same package. I prefer that to adding a second object and leaving the old one behind, because two entry points would split usage for no reason.

The rename only touches names: the setup and teardown pattern and every call signature stay the same. I need to update each import and each call site in every test class that uses the helper. There are probably more than the ones I already know about, so I'll search the whole project for leftover `LogsTestApp` references. No new test is needed. It's enough that the whole suite still compiles and passes after the rename.